In the mail headers view model, each place that reads an element out of the incoming JSON array explicitly casts the result to JSONObject, even though the accessor already returns that type. The casts add noise across the several list-update branches, and linters flag them as redundant. The cleanup should be purely cosmetic: the list contents, ordering, and the log output must behave exactly as they do today.

In MailHeadersInfoViewModel, the update logic has several branches. One builds a fresh list when none exists. Another replaces every item when the array and the list are the same non-empty size. Another overwrites and then appends when the array is longer. The last sets the overlapping items and removes the surplus when the list is longer. Each branch fetches an element with array.getJSONObject(i) and wraps it in a (JSONObject) cast. getJSONObject already declares JSONObject as its return type, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

I'll drop the cast in all four places and leave every loop bound, index comparison, set/add/remove call and the Log.i message untouched. An alternative would be to pull the fetch-and-parse into a small helper, since the same two lines repeat in every branch. That would broaden a cleanup into a refactor, and the branches differ in what they do with the parsed object, so I'll keep it minimal. getJSONObject throws JSONException the same way with or without the cast, so exception handling around these loops needs no change. Because behaviour is identical, no new test is strictly needed. Existing tests of the equal-size, growing and shrinking branches should still pass unchanged, and that is the thing to confirm.